In the appender configuration code of ConfigSetting, the lookups of an existing appender by name in configureZENAppender and configureAppender carry a redundant cast to Appender. That cast adds noise and may draw unnecessary-cast warnings. It should go so the code reads cleanly. Behaviour must stay exactly as it is: an existing appender of the same name is still stopped and detached before a replacement is configured.

Both configureZENAppender and configureAppender fetch the logger by its constant name, cast it to Logger, call getAppenders() and then get(appenderName). The result is then cast again to Appender. If getAppenders() returns a map typed to Appender values, and it probably does since the code uses the result directly as an Appender, then get already yields an Appender and the outer cast does nothing. I'm dropping only that outer cast and keeping the cast to Logger, because LogManager.getLogger returns the API type and getAppenders and removeAppender need the concrete Logger.

The null check, stop() and removeAppender sequence stays the same, so the replace-instead-of-duplicate behaviour the comments describe is kept. I should confirm which Appender import the file uses. If it were a different interface from the map's value type, the cast would matter. The compiler will catch that. No new test is needed, but a test that reconfigures an appender twice and checks that only one instance stays attached would guard the behaviour.